The action callback interface lives in a callback package and uses the method names onError and onCanceled, unlike onSuccess. It should move to a shared common package with consistent outcome names, onFailure and onCancelled, so every listener reports success, failure and cancellation the same way.

DeleteResultListener implements ActionCallback. Today it imports it from com.belnovan.android.callback and overrides onError and onCanceled. Each of those shows a toast through deleteAllListener.activity, using R.string.error_delete or R.string.delete_canceled. Per the class comment, only success refreshes the list and totals. The interface itself is moving to com.belnovan.android.common, and its methods become onSuccess, onFailure and onCancelled. Because it implements the interface, this class stops compiling until its import and both method names match the new interface.

I will only change the import and rename the two methods. The toast text, duration and activity reference stay as they are, so the user sees nothing different. An activity-package file that imports ActionCallback needs the same import change. Other implementers and any callers that still use onError or onCanceled probably need updating too, and I still need to search for them. A test should check that onFailure shows the error_delete toast, onCancelled shows delete_canceled, and neither one triggers a refresh.